When a user taps a dynamic feed item to open a run's detail and the request for the run record fails, nothing happens: there is no navigation and no feedback. The user can't tell whether the tap registered. A failed request should show a short network-error message asking them to try again later.

In DynamicClickImplement, the click case subscribes to a RetrofitClient call that returns a BaseObjectBean<RunRecordItemBean>. On success with code 1, it parses the data through RunDataParse and jumps to the result activity via ViewJump. The error Consumer<Throwable> has an empty body, so a network failure is silently swallowed. The comment above the success branch even documents that request errors end without navigating. The fix belongs in that error consumer: show a toast saying "网络异常，请稍后重试" using the project's ToastUtils.show with the context already captured by the click handler. I also need to update the comment so it says request errors show a network message.

I'm deliberately leaving the non-1 code path alone. It still ends without navigating, as the comment says, and server-side failures are a separate question from transport errors. The subscription probably observes on AndroidSchedulers.mainThread(), which would make a toast from the error consumer fine, but I should confirm that. A test should check that a failed request shows the toast and does not navigate, and that code 1 still navigates as before.